The view-binding code in CalendarPickerDialogFragment and similar dialogs, fragments, adapters and custom views still casts findViewById results explicitly. The project's generic findViewById makes those casts redundant. They add noise and lint warnings, so they should go everywhere without changing behaviour.

In createView, CalendarPickerDialogFragment inflates dialog_calendar_picker and then assigns titleView, container, calendar, cancelButton and confirmButton with explicit casts to TextView, LinearLayout, CalendarView and Button. Since findViewById is generic, probably from API 26 or a recent support library, the return type is inferred from the field being assigned. The casts therefore say nothing the compiler doesn't already know, and lint flags them as redundant. Dropping them leaves runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the generic method's unchecked cast.

I'll apply the same cleanup across the other binding sites, including ChoiceDialogFragment, DropOrderFragment, GhostV2Button, WarningFragment, RideDetailAdapter and KeypadAdapter. In KeypadAdapter the lookups stay scoped to each row view. Local View variables like row1 need no cast anyway. No new tests are needed. The existing UI tests should simply still pass, and a build with lint should show the redundant-cast warnings gone.